The date picked on the workout details screen is turned into a "day-month-year" string by a one-off format call pinned to a locale. It should be built the same way as the app's other two-digit date parts, so that the result is consistent and clearly zero-padded, for example "05-03-2024".

Today `pickDate` in `WorkoutDetailsFragment` opens a `DatePickerFragment` seeded with `viewModel.workoutState.calendarDateStr`. Its `DateSetListener` calls `String.format` with `Locale.US` and "%02d-%02d-%04d" on day, month and year. That works, but it is a separate formatting path with a hard-coded locale. I would rather reuse a shared two-digit helper from `app.util`, next to `formatDistance` and `formatDuration`, so this screen's date string cannot drift from the others. I will build the string as day, a dash, month, a dash, then the year as is. Month is passed through unchanged, as before. Whether the listener hands over a 0- or 1-based month still needs a look, but this change does not alter it.

One edge case: the year is no longer padded to four digits. That only matters for years below 1000, which a real picker will not produce. The `onPicked` callbacks downstream keep receiving the same shape. A test should drive the picker with a single-digit day and month and check that a string like "05-03-2024" reaches `onPicked`. The shared `Ui.findText`, `Ui.tapRow` and `Ui.find` helpers make it easy to reach the picker in such a test.